When the Ariba palette builds the schema for a catalog-content operation from a Swagger 2.0 API, responses that return an array of items come out wrong. A GET operation whose 200 response is an array whose items point at a definition should give the operation exactly one Output, and the referenced item definition should appear as an element in the generated schema. Today the array case is probably not handled like a plain object reference. As a result, the activity's output is malformed, or it is missing the item type that users need to map data.

The catalog-content schema builder, CatalogContentSchemaHelper.convertSwagger20API, takes a target XSDSchema and the root model group of the operation's complex type element. It also takes a parsed Swagger model, the operation name, and some extra arguments, and fills the root group with the operation's inputs and outputs. It probably handles a 200 response whose schema is a direct $ref to a definition, and perhaps inline objects. But when the response schema has type array with items that are a $ref, the array wrapper seems to be the step that goes wrong. Either the item definition is never turned into an element declaration in the schema, or the output gets built in a way that does not leave a single Output particle under the operation root. I still need to read the response-handling branch closely to see which of these happens, and whether an unresolved reference is being silently dropped.

My fix is to treat an array response as one Output whose content repeats the items type. I also need to make sure the referenced definition, here Item, is emitted as a top-level element declaration in the schema, the same way a direct reference would be. I would rather reuse the existing definition-conversion path for the items' $ref than build a special inline type for arrays. That way definitions shared between array and non-array responses come out identical and are emitted only once. The repetition belongs on the Output particle or on the element that references Item, not in a second Output.

There are edge cases to cover. An array whose items are a primitive rather than a reference should still give one Output and no definition lookup. An items reference to a definition that does not exist should not crash the conversion. If the same definition is used by several operations or by both an array and a direct response, no duplicate element declarations should appear. The other callers of convertSwagger20API probably need no change, since the method signature stays as it is, but I should check that the object-response path still works the same.

The test should build a minimal Swagger 2.0 document in code. It should have one path, /A_Product, with a GET operation whose 200 response is an array of #/definitions/Item, and Item should be an object with a single string property. The test creates a schema with XSDUtility.createSchema and a root complex-type element with a sequence compositor, runs the conversion, and checks two things. The root model group should have exactly one content, and the schema's element declarations should include one named Item. That pins down both halves of the behaviour without depending on the exact shape of the generated type.